Date handling in the summary and budget screens still relies on an opaque date type, `e_2`, and an opaque format enum, which makes the code hard to read and to test. Dates should be plain ThreeTen `LocalDate` values and `FormatStyle` constants everywhere, with today's behaviour kept.

BudgetObserver reads the view model's startDate and endDate as `e_2`, takes today from `e_2.G()`, and compares the range against `MoneyDateViewUtils.startOfMonth()` and `getThisWeekStart()`. It uses these to decide whether a budget applies. The rule is that the range ends today and starts at this month's start or this week's start. The tests already build expected values with `LocalDate` and then wrap them in `new e_2(...)`, so the wrapper adds nothing. I want to switch to `org.threeten.bp.LocalDate` and `LocalDate.now()` directly rather than keep the wrapper alongside.

This only works if every caller moves together. `MoneyDateViewUtils` has to return and accept `LocalDate` and take a `FormatStyle` in `formatDate`. The view model LiveData has to hold `LocalDate`. PeriodLabelsObserver, BudgetFragment, the from/to date observers, DateFromClickListener, DatePickerFragment and AddOperationActivity's `onDateSet` all need updating, or the casts fail at runtime. The comparison logic stays as it is. The tests should check that `startOfMonth` and `getThisWeekStart` equal plain `LocalDate` values, including the locale-dependent week start (Sunday by default, Monday under FRANCE). They should also check the "Today", "Yesterday" and "Tomorrow" labels.